On a very small screen the main menu cannot be drawn. The screen tries five rows at medium and small font and then three rows at medium font, and if none of these fits it only switches to the small font without ever laying the menu out. Painting then has no positions to draw with. The menu should still appear, laid out at the smallest setting even if it overflows, rather than leaving the player with nothing. In three-row mode the unselected rows should also be dimmed the same way around the selection as they are in five-row mode.

The constructor of MainMenuScreen tries the layouts in a fixed order. It starts with five rows at medium font, then five at small, then three at medium. After each attempt it calls layoutMenu(), which measures the items and only computes and stores positions when pixelsNeeded fits in half the height and maxWidth fits in the width. When the last attempt fails, the code sets the small font and prints "Text passt wirklich nicht!", but it never calls layoutMenu() again. So on a screen smaller than every variant, no positions are ever computed, and paint probably fails as soon as it reads them.

My fix is to give layoutMenu a force parameter that skips the fit check, and to call it with true in that last branch. Every normal attempt passes false. This keeps the existing measurement and position code in one place instead of copying it into a separate fallback. It also matches the smallest variant that the comment already promises. The menu may overflow the screen, but being drawn is better than failing. MenuList2 has the same fallback, ending in a TODO, and I am giving its fitsLayout the same treatment there.

While checking what paint does in three-row mode, I noticed the colour lookup. The unselected rows use dimColors[i], and that table holds colours for five rows. With three rows, the dimming therefore takes the first three entries instead of the middle three around the selection. I plan to index it as i + 2 - selectedOffset. This assumes selectedOffset is the selected row's index, 2 with five rows and 1 with three, which I still need to confirm. With those values, five rows keep exactly the index they use today and three rows land on the middle entries. I am updating the comment on dimColors to say so.

A test should build a MainMenuScreen on a canvas far too small for any variant, such as 60 by 40, and check that paint completes without throwing. That pins down that the forced layout really produces positions. The normal layouts need no new assertions, because they pass false and behave as before.